The cleaning effect and the other composable callbacks return a project-local UnitValue instead of Kotlin's real unit. Callers that expect kotlin.Unit get a different object. The callbacks should return kotlin.Unit.INSTANCE so their results interoperate with Kotlin code and the Compose runtime.

In CleaningEffect.g, both exits return UnitValue.INSTANCE. One is the early return when picked holds no URIs. The other comes after the cleaning work, once picked is cleared, busy is reset and the dialog is shown. Any Kotlin caller or coroutine machinery that checks identity against kotlin.Unit sees a foreign object. Sibling classes such as the restart blocks, PermissionResult and AtomProcessor are moving to kotlin.Unit, and some also swap local function interfaces for Function0 and Function1. So keeping a private unit here would leave the codebase mixed.

I'm importing kotlin.Unit and returning Unit.INSTANCE on both paths. I'm not adding an adapter that maps UnitValue to Unit, because that keeps two sentinels alive. Behaviour otherwise stays the same. Once every user is migrated, UnitValue probably needs removing, and remaining references still need a look. A test should assert that g returns the same instance as kotlin.Unit.INSTANCE, both when picked is null and after a cleaning run.